This screen draws its offer-badge image through its own async-image wrapper, while other screens use differently named wrappers for the same job. All of them should go through one shared async image composable, so images load, scale and lay out the same way everywhere.

Right now, when imageUrl is non-null and not blank, the badge opens replace group 546800962 and calls ImageComposables.asyncImage. It passes the URL, the scale and a half-fraction FILL modifier, with changed flags 805502976 and default mask 478. Other screens do the same work through RemoteImage.show, RemoteImages.render, ImageThumbnails.show or TextCard.a. I am moving all of them onto AsyncImages.image, which some screens already call, and not keeping a per-screen helper.

A new callee name is not enough. The two int arguments encode parameter positions. The shared composable's parameter layout probably differs from the old wrapper's, so both masks have to be recomputed. The changed flags become 100859904, which still marks the scale slot as supplied and puts the modifier bits one slot lower. The default mask becomes 222, so the modifier slot is no longer treated as defaulted. The arguments themselves, the branch conditions and the group keys stay the same, so the blank-URL and null branches keep their own groups. A test should check that a valid URL renders at the expected fraction with the given scale, and that a blank or null URL still draws no image.